When the NAS reports that an ADM firmware update is running, the app has no firmware update screen to go to: the status router throws instead of opening one. The update view model is also only half wired, so nothing asks the box how far the update has got and nothing logs the user back in afterwards. Reaching this status should open the firmware update screen. The screen should show the update's progress while it runs and, once the box is reachable again after restarting, log in again just as the reboot screen does. Otherwise users are stuck during every firmware update.

Today the status routing in StatusCoroutine throws an IllegalArgumentException for Status.NasStatus.AdmUpdate, so an update status never reaches NasFirmwareUpdateActivity. NasUpdateViewModel exists, but its parts do not do the job. The status, progress and event lazies are built from IndexedLambda(16..18) and hold FlowProducer objects, while the activity observes them as LiveFlow. The init job launches a BackgroundJobCoroutine, and the client is a NasMonitorClient created through ValueProducer(12, this). Nothing in that chain polls firmwarestatus.cgi and publishes phase or progress. Nothing checks afterwards whether the box is back.

I am making the three flows plain MutableLiveData, created lazily with MutableLiveData::new, so the activity can observe them as LiveData. The client becomes an EventRepository that follows the box over events.cgi, and the detail lazy becomes an EventApi. EventApi needs a call that reads firmwarestatus.cgi's phase and progress. The work itself goes into two suspend extension functions in a small Kotlin file, passed as lambdas to launch, instead of another hand-written coroutine class. pollUpdate is the init job. It asks for the update status every 3000 ms and posts each answer to the status flow and its totalProgress to the progress flow. It stops when the phase is 0, or when the error is 9000, 9013 or 9224, which I read as the box being unreachable while it restarts into the new firmware. After that it starts the events.cgi monitor. Any other error goes to the status flow and ends the job. Over a relay connection no job starts and the activity observes nothing, which stays as it is.

The listener method becomes onNasStatusChanged. Probably NasStatusListener declares it under that name, and that still needs a look. Non-update statuses keep counting up in pollCount. When pollCount is already at least 3, I reset it, stop the repository, and post a completed status through UpdateStatusLambda. That lambda now takes a FileResult and copies the data with progress 100.0 and totalProgress 100. I also launch confirmLogin, which asks events.cgi once and puts either the login or the box's error on the event flow. The increment after the reset remains, so the count restarts at 1. For update and reboot statuses the bar still moves by n + 2, capped at 99. I post that value straight to progressFlow with postValue instead of launching UpdateProgressLambda on the default dispatcher. postValue works from any thread, and the listener probably gets called off the main thread.

On edge cases: a missing AppConfig.loginInfo puts ErrorResult2(5000, null) on the event flow in both functions. In confirmLogin an error code of 5000 counts as success, because a session that ended during the update just means logging in again. isRelayConnection keeps its logic. It now reads a NasLoginInfoEntity and uses StringUtils.startsWith with the same relay prefix.

Other places need changes too. StatusCoroutine has to map AdmUpdate to NasFirmwareUpdateActivity, and the activity has to switch from LiveFlow to LiveData.

The tests should pin down that an "adm_update" event opens NasFirmwareUpdateActivity. An end-to-end test should raise adm_update, build the screen, and wait until the progress bar is above 0 while nothing has navigated. Then it should clear the events and expect exactly "reconnect " plus the login's sid. Polling with a 3-second delay uses a lot of looper time, so I am raising the await limit from 20000 to 40000 ms.